The economy tests drive the game through its internals instead of through the screen. The script-71 test sets fields directly and calls onTouch, openPage and showOverlay, so it never checks that a player can actually tap through the prompts, the training panel and the collector. Several paths have no coverage at all: the collection van arriving on every collection rather than only the first, the market script that starts after a level-up, and a tutorial script resuming after a save and reload at a step the player can still reach. These tests should exercise all of this through real taps.

Today the collector test taps the waiting van once, inline, after the first payOut, and stops there. So if the van only came the first time, nothing would catch it. The script-71 test puts the tile and tutorial state in place by hand, on the test thread. It calls home.onTouch for the training panel, MenuScreens.openPage(0) for the unit, Game.showOverlay(25, false) to close, and hall.onTouch for the income. None of the hit testing, button positions or prompt dismissal gets exercised. It can pass while a real player would be stuck behind a prompt that never closes.

I want every step to go through taps. PanelTest already has a tapTile helper that centres the camera and taps the middle of a footprint. I'm moving it into Phone so both test classes share it. I'll also pull the van tap out into a tapTheWaitingVan helper. It waits for Person.waitingAtDoor, centres on the van, sleeps so a frame lays out its bounds, then taps the middle of those bounds. State setup moves into Phone.onPhone so it runs on the game's thread and not alongside a frame. For the script starts, a small startScript helper does what Person (71) or the level-up screen (91) does: it sets tutorialActive and stateCode, resets timers and drawing, and picks the row.

The new van test sets the flags, zeroes the rating and the queue counts, and clears the active person slot. It then makes two trips. On each trip it sets the collector's state2 to 13, taps the collector, taps the van, and asserts that the rating is trip times Inventory.prices[1]. Before the next trip it waits for the slot to empty, since the van drives off past x < 0. That wait matters. Without it, the second trip could reuse a van that hasn't left yet.

For script 71 by taps, the home needs room to train. I'm giving it free slots in slotIds (-1 for the first two and -2 for the rest), clearing placedTimes and raising unitLimit above unitCount. Each prompt is closed with a tap at (64, 80) before the next real tap. The test pins down these points: gameState 32 when the panel is open, the active types 18, 19 and 22, slot 0 freed to -1 when the trained unit goes out, gameState 25 after the close at (120, 8), and 5000 coins after the collection. Item.clearRemains also goes through onPhone.

Script 91 starts from the level-up screen. I raise playerLevel to at least 6, clear flag 8, stock item 10 and seed the first stall row. Then I wait for gameState 58 and tap its close at (64, 128). The test walks the market: types 34 to 37 and states 47, 43, 47 and 25, and at the end tutorialActive is false.

The restart test saves at a step and reloads with tutorialActive cleared first, so the reload itself has to bring it back. Step 73 should come back as 73, because it waits for the trained unit wherever that unit is. Step 72 picks inside a panel that is shut after a reload, so it should come back at 71, where the tap that opens the panel comes first. The message text must match activeRow[1]. Whether load already remaps 72 this way still needs a look. Afterwards the test deletes the "save" and "itemsave0" record stores so later tests start clean.